The sender's name, mobile number and limit in NPPRecepientDetailGeSe are values shared by the whole session, but callers can only read them through a recipient instance. Now that the RDT money-transfer module is being rebuilt on the NPP module's classes, code should be able to read the sender details straight from the class, with no recipient bean needed.

Today getSenderName, getSenderMob and getSenderLimit are instance methods that return senderName, senderMob and senderLimit. The setters assign these fields with a bare name and no this, which suggests the fields are probably static. That means one sender's details are shared by every recipient bean. Having instance getters for class-wide state is misleading, and it forces callers to build or hold a recipient object just to read who the sender is. The RDT classes are being turned into thin subclasses of their NPP counterparts, so they should probably read these values through the class as well.

Making the three getters static is the smallest fix. Existing calls through an instance still compile, although they will now trigger a warning. I still need to check that the fields really are static. If they are not, the change will not compile. I also need to check whether the setters should become static too, so that reading and writing stay symmetric. Reading the values from NPPSessionManager's preferences would be another option, but that would change where the data comes from. A test should set the values once and then confirm they can be read at class level, and that they are the same from any instance.